The calendar events adapter, like several other list adapters in the app, calls and overrides RecyclerView methods through short, unclear one-letter names such as d(), a(), c(0), e() and f(holder). Nobody can tell at a glance what these do, and they do not line up with the standard RecyclerView adapter API or the header/footer base class. The adapter should use the real, readable method names, and its behaviour should stay the same. Callers also need a simple way to get the index of the last event in the filtered list, with -1 meaning the list is empty.

Right now the adapter calls d() after rebuilding the event list, c(0) in setExpanded to refresh the header, and a()-1 in getItemId to find the footer row. Its overrides are named c(holder, position), e(), e(holder) and f(holder), and the view holder's onClick reports d()-1. By their use these mean notifyDataSetChanged, notifyItemChanged, getItemCount, and the base class's bind-item, data-count, bind-footer and bind-header hooks. The holder's d() is its layout position. The overload of e() as both the count and the footer binder is especially confusing.

I am renaming each call to the standard RecyclerView name: notifyDataSetChanged, notifyItemChanged(0) and getItemCount. I am renaming the overrides to bindItem, getDataCount, bindFooter and bindHeader. The sibling adapters use or are moving to bindHeader, bindItem and bindFooter on CursorRecyclerAdapter, and they are moving to notifyItemChanged, getItemCount and getLayoutPosition in the same way. So I will match that convention rather than invent names. I still need to check that HeaderFooterAdapter declares exactly these abstract method names, because every @Override has to resolve against them.

For the click handler I am using getLayoutPosition and not getAdapterPosition, so that it reports exactly what it reported before. The minus one stays, because it converts a header-offset position into an event index. The footer check in getItemId keeps its hasFooter guard and its -1L result.

I am also adding a small helper that returns getDataCount() - 1. That gives -1 when events is null or empty, because getDataCount already treats null as 0.

A test should pin down four things. First, a click on the first event reports index 0. Second, getItemId returns -1 for the last position when there is a footer. Third, setExpanded triggers a change on position 0. Fourth, the last-index helper returns -1 for a null or empty list and size minus one otherwise.